Restarting SystemUI twice in quick succession, for example applying Light and then immediately reverting, is disruptive, and the existing tests do not cover it. SystemUI restarts should be limited to at most one per minute. When a restart is refused within that window, the renderer change should still take effect, and the run should report the lock error.

The ApplyRunTest suite drives apply runs against a fake daemon and inspects its state, for example getprop and rendererOf per package. What it does not yet cover is a second run that lands right after a first one that restarted SystemUI. A Light apply restarts com.android.systemui under Vulkan. An immediate Revert then wants to clear debug.hwui.renderer and restart SystemUI again. The guard I want is that this second restart is refused inside the one-minute window, while the property change itself still goes through.

I'll add a test that runs Light and then Revert back to back. It should pin three things down. The revert result carries LockNotAcquired as its error. The renderer property reads as an empty string. SystemUI still reports RendererType.Vulkan, because it was never restarted. Whether the production code already enforces this window, and whether the refusal surfaces as LockNotAcquired rather than some other error, still needs a look. This test is the check.